Several test classes each carry their own private copy of a reflective helper that reads an activity's private field, and one inlines the same logic. The copies already differ in the exception they throw. Tests need one shared way to read screen state that the UI doesn't display.

Right now ClothJeanQuiltTest and MonitorTest each declare a private static field(Object, String). It calls getDeclaredField on the object's own class, makes the field accessible and returns its value. ClothJeanQuiltTest wraps a ReflectiveOperationException in an AssertionError, while MonitorTest wraps it in a RuntimeException. BabySteps.awaitHeadImg writes the same try/catch inline to read "adds". All of them extend AppTestBase, so I'll put a single protected static field there, documented as reading state that nothing on screen shows. It will wrap failures in AssertionError so a missing field reports as a test failure.

Then I drop the private copies and the now-unused java.lang.reflect.Field imports. In AppTestBase I'll use the fully qualified name to avoid a new import. awaitHeadImg collapses to a cast of field(a, "adds"). One edge case: getDeclaredField only looks at the concrete class, so a field that lives in a superclass still fails, as it does today. No new test is needed; the existing await calls using threshold and adds exercise the helper.